Some callers look up views on the listing sections binding under names it does not provide: an icon image, two detail texts, and seller texts numbered 1, 2 and 5. Code that uses those names fails to compile. The binding should answer to these names and return the existing views, so the callers build without changes.

ListingSectionsBinding is an abstract ViewDataBinding. Its constructor takes views such as badgeImage, conditionText, kmsText, sellerNameText, ratingText and statusText and stores each in a public final field. Callers that expect iconImage, detailText1, detailText2, sellerText1, sellerText2 and sellerText5 do not compile. Several other bindings need the same kind of naming fix.

I will add those six as public final fields and point them at the existing views: iconImage to badgeImage, the two detail texts to conditionText and kmsText, and the seller texts to sellerNameText, ratingText and statusText. I am not renaming the original fields, because other code probably still reads them. I am not adding getters either, because callers read fields directly. Since both names refer to the same instance, there is nothing extra to bind or keep in sync. A test should check that each new field is the same object as its source field after inflation. The gap in the seller numbering, which stops at 5, is unclear to me, so the callers' usage still needs a look.